Code that reads and writes stored preferences such as community_key, Token, login_type and manager_info goes through oddly named getString2/putString2 calls on PreferenceHelper. Callers should use the plain getString/putString names so the preference API reads consistently everywhere, with values and defaults unchanged.

In PassDataQrDialog the QR content depends on isPatrol. It is either ApiConfig.getQrBaseUrl() or ApiConstants.getSurveyUrl(), with the community_key read through PreferenceHelper.getInstance().getString2 and a default of "" appended. The "2" suffix is unclear and gives no hint of any different behaviour. The same pattern runs through HeaderInterceptor, AliMessageReceiver, PatrolMainActivity, SetUpPointActivity and others, so every caller has to move together. I probably also need to rename or drop the helper methods themselves, but PreferenceHelper still needs a look. I have to confirm that getString/putString, taking a key and a String default, return the same stored values. Otherwise a call site could pick up a different overload.

Here I only switch the call name. I keep getInstance() rather than changing it to getDefault(), and I leave the isPatrol branching alone. A test should pin down that the QR string is each base URL plus the stored key, and just the base URL when community_key is unset.